Chart callbacks need to reach the container's servlet request through the current web context. That is how they read and start the user's session, which holds each chart's page id, own id, encoding and listeners. Callback code expects the context's request to be the raw servlet request, as in .NET's HttpContext.Request. Today the context offers only its own wrapper. Callback code also needs the posted form fields from the context, and outside a request it should get an empty set rather than nothing. Existing accessors must keep working as they do now.

Today WebContext keeps a private WebRequest named request, built from the servlet request when there is one. getSession, getPageContext and getUserAddress each reach through request.servletRequest to get at the container's object. The new callback support reads WebContext.getCurrent().request and calls getSession(true) on it. It treats that field as the servlet request itself, the way code written against HttpContext.Request reads it. With the field private, and holding a wrapper, that cannot work.

I could rewrite the callback code to go through getRequest().servletRequest. But the callback code reads naturally as it is, and more of it will probably be written the same way. So I expose the servlet request as a public final field named request and rename the wrapper field to webRequest. getRequest keeps returning the wrapper, so its callers see no change. The internal accessors now use the raw field directly. getSession still returns null without a request, and getPageContext passes null through. I also add access to the posted form: a name-to-first-value map taken from the wrapper, and an empty map when there is no request, so callers can look fields up without a null check. I still need to check that WebRequest really provides that map.

Alongside this, the chart server now sets up the version 8 browser UI itself during render, so the example page drops that code. The page test should now count three scripts instead of two. A test should render the page and post a callback with the page's state and the session cookie, and check that the chart's session entries are read back. It should also check that the form map is empty outside a request.